The home screen test for WebSocket pushes covers only the share invitation. A second kind of push, a firmware update hint for a device, also reaches the app over the same socket, and nothing checks that it works. We want the test to also check that a firmware hint for one of the user's devices shows its prompt, and that confirming the prompt opens the plug update screen for that device. That way a change to push handling cannot quietly break the update flow, which users depend on to get new firmware.

Today the test job 3 in HomeActivityTest registers two users, adds devices to the owner, pushes a share message through a stubbed WebSocket, confirms the prompt, waits until the logged-in account 100001 lists S2, and then checks that it also lists S1. The test name speaks only of the share. It exercises nothing else that comes over the socket, so the firmware hint path has no coverage at the activity level.

The fvHint flow fits after the share confirmation, inside the same try block and on the same open socket. At that point 100001 owns S1, so the hint can name a real device. I build the userinfo payload with model "fvHint", a msg, equipmentId "S1", productId "XPS001", and an equipments field. I include equipments because every push carries its devices. The push handler probably reads that field before it dispatches on model. I wrap the payload in the same alert, badge and userinfo envelope the share push uses. I keep it all in one test rather than a new one because the push server, the urlOverride and the cleanup in finally are set up here, and copying them would be noise. So I rename the test to describe pushes in general and widen its comment.

To assert, I wait until the support fragment manager holds a DeviceUpdateDialogFragment, which is the dialog the hint should open. Then I click the confirm button. I still need to check that the dialog really labels its confirm button share_tip_confirm, the same string as the share prompt, because clickInDialog finds the button by its text. After the click, the Robolectric shadow should report the next started activity as PlugUpdateNewActivity, carrying an equipmentId extra of "S1". That ties the screen to the device named in the push, not to any default.

The new assertions need the Intent, DeviceUpdateDialogFragment and PlugUpdateNewActivity imports. No production code changes are planned. If the dialog does not use that confirm label, or the extra key differs, the test will show it. One edge case is the share dialog still being on screen when the hint arrives. The earlier wait on the device list should mean it is already gone, but clickInDialog could hit the wrong dialog if it is not, so that is worth checking.